The bottom navigation composable still depends on our in-house compose wrappers. These are the lifecycle-aware state collector in app.ui.compose, the BottomNavigation and BottomNavigationItem in ui.compose, and NavigationDefaults for window insets. It also uses the old DisplayNavigationItem model, whose tab field no longer fits the bottomnav module's current API. The bar should move to the standard AndroidX and Material equivalents and to the module's current navigation item type. Tab selection, insets and the slide-in behaviour must stay as they are. That lets the wrapper layer be retired.

NavigationContent renders the bar using our own ui.compose BottomNavigation and BottomNavigationItem. It reads state through app.ui.compose.collectAsStateWithLifecycle. Its default insets come from NavigationDefaults.windowInsets. Items are DisplayNavigationItem, and each item is marked selected by comparing it.tab against the route from LocalBottomNavigationState. When that route is null, the comparison falls back to the bottomNavigationOwner argument. The bottomnav module now exposes BottomNavItem, which carries a bottomNavigationOwner rather than a tab. This file probably no longer compiles against that model, and the project is also moving off these wrappers at the same time.

The simplest move is a direct swap, with no new shims. I use androidx.lifecycle.compose.collectAsStateWithLifecycle, Material's BottomNavigation and BottomNavigationItem, and BottomNavigationDefaults.windowInsets as the default insets parameter. The onItemSelected callback type becomes (BottomNavItem, Boolean). The selection expression keeps its exact shape, preferring the provider's route and otherwise falling back to the owner passed in, and only swaps tab for bottomNavigationOwner. The wrapper defaults may differ slightly from Material's insets, so a visual check on gesture-nav and button-nav devices is worthwhile. I still need to confirm that the Material item accepts the same parameters we pass here, especially around shouldOffset. Icon and JetText stay on our ui.compose versions.

Every caller of onItemSelected, and whatever builds the item list in ViewState, has to move to BottomNavItem. That work sits in the bottomnav module alongside the SERP destination argument renames. A test should pin down selection. With a provided route, only the matching item is selected. With a null route, the item whose bottomNavigationOwner equals the passed owner is selected.